In the contact selection screen, refreshing the list after new contact photos arrive loses each entry's position. The list is rebuilt so the photos appear, and selection and labels survive, but the position does not. Anything that relies on an item's position, such as placement on the circle, then breaks. The rebuilt list should keep every item's position.

In onPostExecute the task takes the current ListView and records firstVisiblePosition. It then rebuilds the items from the cache so fresh photos show up. For each source item it creates a target item and copies the label, the contact lookup key and the selected flag. After that it fetches ContactInfo from CircleLauncherCache by lookup key. The item position is never copied, so the rebuilt items probably keep a default value and lose the position the user set up. Anything that reads getItemPosition later, saving or ordering for example, would then see wrong data.

The smallest fix is to copy it along with the other fields, via setItemPosition(sourceItem.getItemPosition()), and to update the comment to mention positions. I could instead work the position out from the loop index, but the stored position may not match list order, so copying the source value is more faithful. A test should start with items that have distinct positions, some of them selected, run the photo refresh, and check that each rebuilt item keeps its position, its selection and its label.